The third banner list fragment does not build against the current RecyclerView, XRecyclerView and Volley APIs. It calls the layout manager, recycler view and request queue through short names like b(), a(), E() and G() whose meaning is unclear, and its loading-listener overrides are named a() and b() rather than the refresh and load-more callbacks. It also renders its banner data with the news adapter, so banners may show in a layout meant for news. The fragment should compile, use the library calls by their real names, and display banners with the banner adapter, matching the other list fragments.

Today BannerListFragment3 sets up a vertical LinearLayoutManager, wires XRecyclerView with progress styles, a loading listener, an empty view and an item decoration, and then loads pages of H5Data through a Volley request. Every library call goes through an unclear short name: b(VERTICAL) on the layout manager, a(decoration) on the recycler view, E() and G() after each load, a(request) on MainApplication.requestQueue. The two listener methods carry @Override but are called a() and b(). If the LoadingListener interface declares onRefresh() and onLoadMore(), as the sibling fragments I am aligning with suggest, those overrides probably do not compile at all.

The cause is simply that these names do not match the public API of the libraries the project now builds against. The fix is to call each method by its real name: setOrientation, addItemDecoration, loadMoreComplete, refreshComplete, requestQueue.add, and to rename the overrides to onRefresh, which calls loadData(true), and onLoadMore, which calls loadData(false). I keep the existing pairing where the first call after a load is E() and the second is G(), mapping them to loadMoreComplete then refreshComplete, the same mapping GiftListFragment and ServerListFragment2 are getting, so all fragments stop both the refresh header and the load-more footer in one consistent way.

Separately, this fragment builds a NewsAdapter over its banner items on both refresh branches. A banner list should use BannerAdapter. I swap the import, the field type and both constructor calls. I still need to check that BannerAdapter accepts the same list of H5Data and an Activity as its constructor arguments, since I am passing items and getActivity() exactly as before.

I considered leaving the short names and adding thin wrappers, but that hides the real API and leaves the overrides broken; renaming to the library's own methods is the only option that makes the listener contract hold. I also leave the loading logic alone: refresh with no adapter and refresh with an existing adapter both clear items, add the new data, build a fresh adapter, set it and finish both indicators before returning; the load-more path appends and relies on notifyDataSetChanged, and the success tail only finishes indicators when recyclerView is not null.

Edge cases stay as they are. The error listener still notifies the adapter if one exists, finishes both indicators, shows the toast about the network, and decrements page only when page != 1, so a failed load-more can be retried on the same page. The error path does not null-check recyclerView, unlike the success path; I am not touching that here but it deserves a look. setShouldCache(true) on the request is unchanged.

A test should pin down that onRefresh triggers a page-one load that ends with a BannerAdapter attached and both loadMoreComplete and refreshComplete called, that onLoadMore appends to the existing items without replacing the adapter, and that an error on a later page calls both completion methods and steps page back by one while an error on page one leaves page at one.